Generated codecs and model classes rebuild unknown-field tags with a bare `3` written as the field-number shift, repeated across many files. The shift should come from one shared runtime definition so that every writer and size calculation agrees, and future readers see what the number means.

Today, when ProtoIntegerProtoCodec writes unknown fields, it computes the tag as the field number shifted left by a literal 3, ORed with the wire type ordinal. It does this both on the streaming path, which calls writeVarInt, and on the array path, which calls ProtoArrayWriterTools.writeUnsignedVarInt. The same literal appears in other codecs and in the model classes' size calculations, which call sizeOfVarInt32. Nothing is broken. But the meaning of the shift lives only in comments, and the writers and size calculators could drift apart if one copy were edited. I'll reference ProtoConstants.TAG_FIELD_OFFSET everywhere instead. Writing a local constant per file would leave the duplication in place.

Behaviour must not change. The constant has to equal 3 for every tag to stay byte-identical, and that needs a look in the runtime. Files that lack the import need ProtoConstants added. The code generator templates probably need the same edit, or the literal comes back on regeneration. A round-trip test should pin down the encoding: serialize a message carrying an unknown field, for example field 5 with wire type 2, which gives tag 42. The bytes should match before and after, and the measured size should equal the written length.